In NormalDns.resolve, the local variable holding the DNS query ID is named in snake_case with a trailing underscore. That clashes with the camelCase Java naming used everywhere else and hurts readability. It should follow the normal convention, with no change in behavior.

In resolve, the code gets an ID from nextId(), stores it in a local named query_id_, and uses it twice. It passes it to DnsCodec.buildQuery to build the request, and to DnsCodec.parseResponse to match the reply. The underscore style looks like a field suffix or a leftover from C-style naming. It is misleading on a plain local and breaks the camelCase style of the surrounding code. I'll rename it to queryId at the declaration and at both uses.

This is a purely local rename. The variable doesn't leave the method, so no other file and no public API is affected, and the value flows the same way as before. The risk is missing one of the uses, but the compiler would catch that. No new test is needed. The existing resolve tests should still pass, which confirms that the same ID still reaches buildQuery and parseResponse.